The helper that sets up a local file system and an Iceberg catalog for tests, and opens a RESTCatalog on it, is package-private in the iceberg test package. Tests in other packages, such as the object-group and iceberg table object tests, cannot use it. They copy the same setup by hand with temp folders and Basic auth headers. One shared, public test helper is wanted next to the testing server, so every test builds its Iceberg catalog the same way.

Today `IcebergTestCatalog` is a package-private final class in `ru.valvario.catalog.iceberg`, and its `create` and `restCatalog` are package-private static methods. `TestObjectGroups` in `core.objectgroup` and `TestIcebergObjects` in `iceberg.table` cannot reach it. So they take a `@TempDir`, post the file system and Iceberg catalog over the V1 API themselves, and initialize a RESTCatalog with `InMemoryFileIO` and a Basic header. The cause is visibility and placement, not logic. I move the class into `ru.valvario.catalog.server` beside `TestingCatalogServer`, rename it `TestingIcebergCatalog` to match that naming, and make the class and both methods public. Making it public where it sits would also work, but a shared test helper belongs with the server fixture, not under one feature package.

In this file, and in the namespace, view and table REST tests, only the calls and an import change. The arguments stay the same, including the `false` oauth flag here. The two duplicating tests drop their manual setup and call the helper, which uses its own temp folder. One thing to check: those tests used `InMemoryFileIO`, so table creation through the helper's file IO should still behave the same.